When more than one activity calls the helper that keeps the soft keyboard from covering a web view, the activities share a single saved "previous usable height". That lets one screen's layout change disturb another's resize logic. Each activity should track its own height independently, so layouts stay correct across multiple screens.

Right now PPWebViewUtil keeps usableHeightPrevious as a private static int. setKeyboardNotOverlay attaches an OnGlobalLayoutListener to the activity's first content child, and the listener probably compares the visible frame height with that stored value to decide whether to resize the view. Since the field is static, every activity that registers a listener reads and writes the same value. If two activities are alive, or one is recreated, the second listener can see a height written by the first. It may then skip a needed resize or do an extra one. A static field like this also outlives any single activity, which is misleading for state that belongs to one view.

My fix is to move the field into the anonymous listener as an instance field, so each registration has its own state that starts at zero. I prefer this to a map keyed by activity because it needs no cleanup and nothing else to hold onto. I still need to check that no other code in the class reads the static field. A test should register two activities with different heights and confirm that each one resizes on its own first layout pass.